The native ad row binder and the ad fetcher refer to the ads library through short, unclear names: two ad classes called `g` and `f_2`, and accessors such as `b()`, `d()`, `e().a()` and `c()`. Nobody can tell which field goes into which view, and these names are not the library's documented native-ad API. I want both content ads and app-install ads bound through the library's named types and getters, with exactly the same on-screen result: same fields in the same views, same logo, icon and image hiding, and same visibility flags.

Right now `NativeAdBinder` gets a `NativeAd` for the position and checks it against `g` and `f_2`. It sets the holder's two visibility flags (true/false for `g`, false/true for `f_2`, both false otherwise) and then fills the matching layout. The content branch casts to `g` and reads `b()`, `d()`, `e()`, `f()`, `g()` and `c()`. The install branch casts to `f_2` and reads `b()`, `d()`, `e()`, `f()`, `h()`, `i()` and `c()`. The results are cast to `CharSequence` or `NativeAd.Image` before use. The only clues to what each one means are the view it lands in and the comments. The setter calls (`setLogoView`, `setAdvertiserView`, `setStoreView`, `setPriceView`) show that `g` is the content ad and `f_2` is the app-install ad.

The problem is not the behaviour. It is that the binding depends on names whose meaning is unclear and that are not the library's documented surface. I am going to switch to `NativeContentAd` and `NativeAppInstallAd` and their getters: `getHeadline`, `getBody`, `getLogo`/`getIcon`, `getCallToAction`, `getAdvertiser`, `getStore`, `getPrice` and `getImages`, with `getDrawable` on each image. The mapping follows from the views. `b()` is the headline, `d()` the body, `e()` the logo (content) or icon (install), `f()` the call to action, `g()` the advertiser, `h()` the store, `i()` the price and `c()` the image list.

I could keep the short names and just add comments, but that leaves the code tied to identifiers nobody can check against the documentation. The fetcher uses the same classes, so half a rename would leave two vocabularies for one type. I will change both files together. In `NativeAdFetcher`, `AdLoader.a()` becomes `isLoading()`, and the builder calls become `forAppInstallAd` and `forContentAd`, with the `onAppInstallAdLoaded` and `onContentAdLoaded` listeners. I will drop the explicit `CharSequence` and `NativeAd.Image` casts because the named getters already return those types. Other places that still refer to `g` or `f_2` need a search before I finish.

The edge cases need to come through unchanged. A null ad sets no flags through the type checks and skips the binding block. An ad of neither type gets both flags false. A missing content logo clears the drawable and sets the logo layout to 8 (GONE). A present logo sets the layout to 0. A missing install icon clears the icon view. A null or empty image list hides the image view, and otherwise only the first image is shown. Each of these null checks now calls the getter at least twice, as the old code called `e()` twice and `c()` three times. That is fine as long as the getters are plain field reads, which they probably are.

`setNativeAd` must still be called after every asset view is registered, so I will leave its position alone. The visibility constants 8 and 0 stay as they are. Changing them to `View.GONE`/`View.VISIBLE` would be a separate cleanup.

A test should bind a content ad and an app-install ad into a holder. It should check that each text view gets the matching getter's value and that the flags are true/false and false/true. It should check that a null logo hides the logo layout and clears the drawable, that a null icon clears the icon, and that an empty or null image list hides the image view. Binding an ad of some other type should give false/false. On the fetcher side, `isLoading` should reflect the loader's state and be false when there is no loader, and each listener should add the loaded ad to the queue.